The click listener for the video-delete dialog has confusing names. The field holding the item click listener is called holder, which makes `this.holder.holder` read badly, and the constructor parameters are `videoViewHolder`, `dialog2` and `i`. Rename these so the code is readable, with behaviour unchanged.

VideoDeleteDialogListener stores the owning VideoItemClickListener in a field named holder. That object has its own holder field, a view holder, so the delete branch reads the position as `this.holder.holder.getAbsoluteAdapterPosition()`. The two "holder"s mean different things, and the comment about lining up with "this holder's adapter" is easy to misread. The constructor parameter names `videoViewHolder`, `dialog2` and `i` say nothing useful, and `videoViewHolder` is wrong, since the type is a click listener.

I am renaming the field to parent, because the click listener is the object that creates this dialog listener. I am renaming the parameters to parent, dialog and action to match the fields. The only field reference to update is the position lookup in case 0. The fields are public, so any other code reading `.holder` on this class would break. Other files probably do not use it, but I still need to check before renaming. Nothing about the logic changes: the position is still read at click time and still indexes the static VideoAdapter.videoList, so there is no new behaviour to test. A compile of the project is the real check.